The watch history screen keeps its RecyclerView and adapter as public fields, even though they are used only while the screen is being set up. That exposes state nothing else needs and makes the activity harder to read. The screen should behave exactly as it does now with less exposed state.

Right now `WatchHistoryActivity` declares `historyView` and `historyAdapter` as public fields. `onCreate` assigns both, sets a vertical `LinearLayoutManager`, and attaches the adapter. As far as this file goes, nothing reads either field after that. `historyList` is different: the static `getHistoryList` returns it, and the inner `WatchHistoryAdapter` probably depends on it. So `historyList` stays a field. Whether anything outside the file touches the other two still needs a look before I drop them. I'm doing the same cleanup in `MenuActivity`, where the three row layouts turn into a loop over ids, so the two screens will match.

My plan is to make the RecyclerView a local variable in `onCreate` and pass a new `WatchHistoryAdapter` straight to `setAdapter`. If something later needs to call `notifyDataSetChanged`, it can get the adapter back with `getAdapter()`, so I don't need to keep a field for it. Behaviour shouldn't change. A check should confirm that the history screen still lists the recorded entries vertically, in the same order.